Map setup no longer fits VTM 0.21: it still gives the world map a map-file priority, which that VTM version does not offer. The world-map download request is also built through an unclear helper call. Map setup should load the maps and request the world map cleanly on 0.21.

Right now the setup loop looks at each map file. A file whose name ends with the separator plus "world.map" calls `source.setPriority(-1)`, so that the world map is only drawn where no other map covers the area. It also sets `hasDefaultMap`. Any other file sets `hasCustomMaps`. VTM 0.21 has no map-file priority, so I drop that call and add the world map like any other source, while keeping the separator check. This probably changes how overlapping areas look when a custom map and the world map cover the same region. That needs a look on a device, because the library no longer decides the order for me.

When there is no default map, the network is connected and `mapDownloadScheduled` is false, the download list is built with `c9.e_2.I("world.map", "world.map")`, which is unclear. I replace it with `"world.map".removeSuffix(".map")`, which states the intended name "world" directly. I still need to confirm that `MapDownloadWorker` expects the name without the extension.

Tests should pin down three things. A world.map inside a subdirectory sets `hasDefaultMap`. A bare "world.map" with no separator counts as a custom map. The scheduled work request carries "world".